On the About page, when a newer version is on offer, the user taps the version-update entry and confirms the dialog. The app should then download the new APK and pass it to the system installer. Nothing in the test suite checks this today. A broken, truncated or misplaced download, or an install intent that never fires, would not be caught. I want a test that runs the whole flow against the local backend. It should confirm that the installer receives an APK whose contents match, byte for byte, the file the server serves.

The About page tests cover the version tip, the update check, and the permission request for WRITE_EXTERNAL_STORAGE. The nearest existing case is the denial path, where the activity finishes once the permission is refused. No test covers the case where every precondition is met and the download runs through to the installer. I'll add one that drives the flow from the user's side. It sets the installed package's long version code to 0 so the server's version counts as newer. It grants the storage permission, allows package installs, and reports external storage as mounted. Then it waits for the "有新版本可用" tip, taps the update entry, and confirms the AlertDialog with its positive button.

Each precondition is there so the flow takes the path I want to test. If storage is not mounted, the download probably has nowhere to go. If package installs are not allowed, the app probably sends the user to settings and never fires the install intent. Without the granted permission, we are back in the denial case that already has a test.

For the check, I don't want to stop at "some activity was started". I'll idle until shadowOf(about) has a started activity, then assert the intent type is application/vnd.android.package-archive. I'll resolve the file from the intent's data path, read relative to Environment.getExternalStorageDirectory(), and compare its bytes with the resource /backend/apk/rlqb-1.0.0.apk. Comparing bytes catches a partial or wrong file, which a plain existence check would miss. Resolving the path this way assumes the URI path is relative to external storage, probably because of how the provider maps it, so I need to confirm that against how the app builds the URI. The local backend also has to serve that exact resource from its APK endpoint. I need to check that it does, or make it do so.

The test needs a few more imports: assertArrayEquals, Environment, ShadowEnvironment, InputStream and Files. InputStream.readAllBytes needs a Java 9 or later runtime for the tests, which I should confirm. I'll use Backend.idleUntil for every wait, as the other tests in this class do, so the asynchronous check and download finish before each assertion.